The script wizard's editor page offers only a name and a content area, so any script built through the wizard lacks the settings the regular script editor exposes. These are the spec, the input parameters spec, the marketplace, JSP-like syntax and the editing mode. A trigger that needs input parameters cannot get one, and a JSP-like script fails the syntax check because it is parsed as plain script. The wizard should offer these settings. Fields that don't fit the script type should stay hidden, a required parameters spec should be enforced, and the content should be checked using the chosen syntax.

Today the editor step builds two beans, SelectScriptName and SelectScriptContent. check() requires a name, then parses the content with Script.getScript using a hard-coded false for the JSP-like flag, and sets step to 2 so a syntax error sends the user back to the content step. Because the JSP-like flag is never read, the page rejects valid JSP-like scripts. It also never asks for an input parameters spec, even when script.scriptTypeRequiresParams() says the type needs one.

I plan to insert the spec, input spec, marketplace, JSP-like and editing-mode beans between the name and the content, using the existing select beans the regular editor uses. Not every field applies to every type. A spec only makes sense for imports (CTG_IMPORT) and for the export types, which take it from their destination. A marketplace only makes sense for the exports (CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT, IMG_DIFF_EXPORT). I'll write two small predicates, hasDestination and hasSpec, and a hide hook that calls mgr.hideBean on index 1 (spec) and index 3 (marketplace). I'm choosing to hide beans rather than vary the bean array by type so that the indexes and post sequences stay stable. I still need to check that the page framework actually invokes hide(SelectBeanManager) and that hideBean takes the array index.

The step numbers matter because hidden beans collapse the visible positions. The missing input spec has to point at step 3 when the spec is shown and step 2 when it isn't. The content step number becomes 5 plus one for the spec plus one for the marketplace, so the error returns the user to the right place. A -1 input spec id counts as missing, going by the StringUtils.checkInt(..., -1) < 0 test. The parse now passes "true".equals(script.getJspLike()).

The wizard test for a TRIGGER should assert that the page shows sel_script_input_spec_id but not sel_script_spec_id. It should post through the input spec, JSP-like and editing-mode steps, then send broken JSP-like content to get the syntax error. Finally it should save valid JSP-like content and confirm that the stored document keeps both the content and the JSP-like attribute as "true".